The vision-effect mixin on GameRenderer names the local player type by its full package path inline, in two separate methods. That is noisy and out of step with the file's other imports. The type should be imported once and referred to by its simple name, with rendering behaviour left exactly as it is.

In GameRendererVisionMixin, both the dye-tint method and eae$applyVisionEffects declare their player local as net.minecraft.client.player.LocalPlayer, written out in full. The file already imports Minecraft, GameRenderer and other client classes by their short names, so these two declarations stand out and make the method bodies harder to scan. Nothing is broken; this is a readability cleanup.

I'll add an import for LocalPlayer next to the other net.minecraft.client imports and change both declarations to the short name. Using var is another option, but that would drop the explicit type the other locals keep, so the import fits the file better. I still need to check that no other imported or nested type in the class is also called LocalPlayer, so the short name resolves to the right class. Behaviour stays the same: the null check on the player, the camera-entity condition and the effect lookup all remain as they are. No new test is needed. A compile plus the existing mixin load is enough to confirm it.